The evaluate overrides in the function classes, FuncSubstring among them, name their parameters "foundation" and "connection", and FuncNeg uses "model". The names say nothing useful and differ between classes. Rename them to "data" and "context" across the functions so the code reads consistently. Behaviour must not change.

FuncSubstring.evaluate(Document2, Context) takes its document as "foundation" and its context as "connection". It passes both straight on to getParameter(i).evaluate for the string, the offset and the optional count. Neither name matches what the parameter is: one is a Document2 holding the data being evaluated and the other is a Context. FuncNeg uses "model" for the context, so the names don't even agree across the function classes. Renaming them to data and context in every AbstractFunction subclass makes the signatures uniform.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the base class are unaffected, and each use inside the method body just gets renamed. That includes evaluateAll calls, foundation.getMajorVersion() in FuncMessage and FuncPreference, and the PreferenceListener constructor arguments. The null handling and casts in substring stay exactly as they are. I still need to check the remaining function classes for leftover old names. Existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.